In the check-in screen test, the helper that keeps the simulated device fixed at Bern while waiting for stations is hard to read and updates its throttle timestamp only after a position has been sent. The helper should clearly send at most one position per second, with the timing recorded up front.

Today `fixAtBern` is a single `if` expression with no braces. It builds a `PositionEvent` for Bern, calls `positions.send`, and chains `.also { fixedAt = System.currentTimeMillis() }` onto the result. That stamps `fixedAt` only after `send` has returned, which ties the throttle to the send call. If the send takes a while, the stamp is later than the send started. If the send throws, the stamp never happens. The `.also` hanging off a multi-line call also makes it easy to misread which value it is attached to.

I am turning the `if` into a braced block that sets `fixedAt` first and then sends the same event, with the same coordinates, provider, accuracy and clock reading. The interval is still measured with `System.currentTimeMillis() - fixedAt >= 1000`, so the throttle stays as it is. The lambda is still called from the "stations" `until` loop. The loop should behave the same: it keeps polling until `state()` is `JourneyState.Ready`, feeding a position at most about once a second.